On a received transfer that is still awaiting acceptance, the transaction detail screen shows the status, an "Accept" button and the expiry tip, but tapping the button does nothing. The money stays with the transfer and the receiver has no way to claim it from this screen. Tapping Accept should ask the receiver to confirm, and confirming should process the order. A transfer sent inside a group should be processed with that group's key. Cancelling, or a transfer with no order id, should leave everything as it is.

In the branch of `TransferLambdaDispatcher` for a receiver whose transfer is awaiting acceptance, the code sets `status` and the `btn_handling` text and shows the button, `expiry_tip` and `accept_hint`. It never gives the button a click listener. The logic that used to answer this confirmation lived in `l_2` as case 26. That case read the `TransactionDetailActivity` and the `TransferTransactionDetailData` captured in `c`, then called `processOrder` or `processGroupOrder`. That callback class is out of the build now, so nothing connects Accept to the view model. Transfers are also no longer credited on send: the receiver's balance only moves once the receiver claims the transfer, which makes this button the receiver's only way in.

Rebuilding an `l_2` for case 26 would bring back a callback case that has been moved out of the build. I would rather keep the answer next to the place that shows the question. On click, I register a fragment result listener on `activity.supportFragmentManager` under "alert_dialog_request_key`, with the activity as its lifecycle owner, and then show an `AlertDialogFragment` whose title and positive button both use the accept string and whose negative button is `universal_cancel`. Registering the listener again on a later click just replaces the earlier one for the same key. Inside the listener I take the transfer from the activity's `data`, which is probably the same detail data that case 26 was given. I keep the old rules:
- A negative answer does nothing.
- An empty or null `orderId` drops the confirmation.
- A group transaction looks up its key with `GroupKeyRepo.instance.findByUuid(groupId.orEmpty())` in place of the removed `GroupKeyStore` call, and does nothing when no key is found.
- `groupId!!` is asserted only after a key has been found.

The comment in the moved-callbacks file needs to say where case 26 went. The wallet tests that expected the receiver's balance to change right after sending now have to check the sender's debit instead, or claim the transfer explicitly. A UI test should open a received, awaiting transfer, tap Accept, confirm, and see the receiver's balance move. It should also check that cancelling leaves the balance unchanged.